The shared helper classes have been reorganised. Preference storage, the toast helper, the fast-click guard, dialogs and widgets now live in new packages with new names, and the misspelled "widght" package is gone. Activities such as the my-share screen still import the old com.ixvador.utils classes, so they no longer match the new layout. They need to point at the reorganised helpers, and each screen must keep its current behaviour: preferences cleared on open and on destroy, toasts, and a search button guarded against double taps.

Right now MyShareActivity imports SharedPreferencesUtils, TToast and Utils from com.ixvador.utils. In onCreate it calls SharedPreferencesUtils.put(mContext, "share", "") before register(). In onDestroy it puts an empty "cloud" value after unregistering the receiver. The search click handler opens FileSearchActivity with flag "fenxiang" only when Utils.isFastClick() returns true. The helpers have moved: preference storage to app.storage.SpUtils, the toast to com.ixvador.utils.alert.TToast, and the click guard to com.ixvador.utils.ClickUtils. The old imports therefore no longer line up with where these classes live.

I am doing this as a straight rename at the call sites. I am not adding a local wrapper or keeping the old class names as aliases. The other activities in this move (WalletActivity, JixuanHomeActivity, FeiMaoCloudActivity, FirstChargeActivity) are switching to the same imports, and aliases would leave two names for one thing. The call shapes stay as they are: SpUtils.put(context, key, value) and ClickUtils.isFastClick(). The keys "share" and "cloud", the order relative to register() and unregisterReceiver, and the "fenxiang" bundle flag all stay unchanged. Only the TToast import path changes here, so any toast calls further down the file need no edits.

One thing to confirm is that SpUtils writes to the same preferences file as the old helper. If it does not, values written elsewhere before the move would not be seen after it, although this screen only writes empty strings. It also needs a look that ClickUtils.isFastClick keeps the same true-means-allowed meaning. A test should check that opening the screen leaves "share" empty, that destroying it leaves "cloud" empty, and that two rapid taps on search launch FileSearchActivity once.